The device-information screen reads battery state and memory using bare string literals and magic integers. These include the battery-changed action string, extra keys such as "temperature", "status", "health", "level" and "scale", the numbers 1 to 5 for status and health, and "activity" for the system service. A reader cannot tell what each value means without looking it up, and a typo in a key would fail silently with a default value. I want these replaced by the platform's named equivalents. Behaviour must stay exactly the same, including defaults and the displayed text.

At present the activity registers two receivers for the battery-changed broadcast. One sits in the `batteryReceiver` field and one is the `BatteryLevelReceiver` inner class. Both identify the action by the literal "android.intent.action.BATTERY_CHANGED". The first reads temperature, status and health with string keys. It switches over raw integers 1 through 5 to pick Chinese labels for `batteryStatus` and `batteryHealth`. The second computes a percentage from "level" and "scale". `getTotalMemory` fetches the ActivityManager by the string "activity". All of this works, but nothing in the code connects the numbers to their meaning. The comment saying "a missing extra defaults to 1" only makes sense if you already know that 1 means unknown.

The fix is a mechanical substitution. The action becomes `Intent.ACTION_BATTERY_CHANGED`, and the extras become `BatteryManager.EXTRA_TEMPERATURE`, `EXTRA_STATUS`, `EXTRA_HEALTH`, `EXTRA_LEVEL` and `EXTRA_SCALE`. The service becomes `Context.ACTIVITY_SERVICE`. The switch cases become the `BATTERY_STATUS_*` and `BATTERY_HEALTH_*` constants. That needs an import of `android.os.BatteryManager`. Because these are compile-time constants with the same values the literals held, the switch statements still compile as constant cases. The generated behaviour is identical. I considered declaring local constants in the class instead. That would only restate what the SDK already exports, and it would keep a private copy that could drift from the platform.

I need to confirm the mapping value by value, so no label moves. Status 1 through 5 is unknown, charging, discharging, not charging, full. Health 1 through 5 is unknown, good, overheat, dead, over-voltage. These line up with the existing labels. The default for the status and health lookups was 1, so it becomes the matching UNKNOWN constant in each switch. I update the comment to say "defaults to unknown" rather than citing the number. The temperature default of 0 and the level default of 0 stay as plain numbers, since no named constant expresses them. So does the scale default of 100.

Some edge cases pass through unchanged. Health values outside 1 through 5 are unhandled, such as the platform's unspecified-failure and cold codes. They leave `batteryHealth` at whatever it held before, as the comment above the receiver already notes. Integer truncation in the percentage and the possible ArithmeticException on a zero scale also remain. I am not altering any of that here, because the goal is readability with no behavioural change. Widening the switch or guarding the division belongs in a separate, reviewable step.

The same literals probably appear elsewhere in the project, in other activities or utility classes. Those are worth a look so the style is consistent, but this file only needs the import and the substitutions. I also check that the compile SDK exposes every constant I use. All of them have existed since early API levels, so this is probably fine.

A test should pin down that behaviour did not move. It should send a battery-changed intent with each status and health value from 1 to 5 and check the resulting label. It should also send an intent with those extras missing and confirm the unknown labels appear. Finally, it should send level and scale values and check the truncated percentage text.